An unpaid order in the order list has no way to be paid later. The user is stuck unless they place the order again. They need to reopen that order, see its goods and total, and pay with Alipay, WeChat or commission balance. This matters because otherwise those sales are lost.

The ApiService interface has no call that loads a single order by itself. There are form-encoded POST endpoints like saveReviews, and the list endpoint returns OrderListBean. A new pay screen for an existing order needs the order's code, total and item list. Its presenter already reuses paymentOrder for the actual payment. What is missing is fetching the order details. I'm adding getOrderDetails as a form-encoded POST that takes a FieldMap and returns Flowable<BaseResponse<OrderDetailsBean>>. That keeps it in step with the other endpoints, so the presenter can chain RxHelper.handleMyResult and rxSchedulerHelper as it does for paymentOrder.

A FieldMap fits better than a fixed field. The caller probably sends the orderId along with whatever auth fields the other calls carry, and I still need to confirm that in the project. Reusing OrderRecordsBean for the items lets ConfirmOrderAdapter render them unchanged. A test should check that the request goes to getOrderDetails with the passed fields, and that a response parses into orderCode, totalSum and orderItemList.